In FramesActivity, the method that builds and shows the download prompt is named copyAssets, but it copies nothing. The misleading name makes the size-check callback hard to follow. It should be renamed to match what it does, consistently with the sibling activities, and behaviour should stay unchanged.

In FramesActivity, the size-check path calls copyAssets with the rounded size as a string when showDialogFlag is 1. In every other case it only compares that size with the stored one and logs the result. The method's own comment says it shows the download prompt, and an empty fileSize hides the megabyte line. Nothing in it copies assets, so the name misleads anyone reading the callback. PiercingActivity and StickerActivity carry the same misnamed method, and I'm renaming it there as well. Using one name, showDownloadDialog, with a fileSize parameter keeps the three classes consistent.

The rename here is purely mechanical. The private method and its single call site change, the parameter is already called fileSize, and the dialog body stays as it is. Because the method is private, nothing outside the class should depend on it, though a quick search for other copyAssets callers is worth doing. Behaviour must not change: a test should still see the dialog with "N MB" in flag mode 1, and the MB line hidden when an empty size is passed.